Users cannot edit their own text posts in the feed. The post menu only offers Delete, and the edit dialog's dismiss button throws as soon as it is drawn. Users should be able to choose Edit, change the text, then save it or cancel.

Today, when ActionLambda is not a restart of the new-post button, it always throws an UnsupportedOperationException saying the dismiss button's content is not known. Any dialog that uses it as its dismiss button therefore crashes when composed. This is the post edit dialog, so the whole edit flow is blocked. I will draw a plain Cancel button with FormScreens.button and R.string.cancel, and have it call the stored callback, which should close the dialog. The restart path that recomposes TimelineViewsKt.NewPostButton stays as it is.

One edge case: the (first, second, kind) constructor for the item-action kinds probably leaves callback null. Those kinds still have no known body, so a null callback should still throw, with a message that says no file builds that kind.

The other pieces of the flow change alongside this. The post menu gets an Edit entry for editable text posts. The dialog gets a confirm button labelled with msg_edit that passes the trimmed text on. The kind-0 send callback launches the feed's edit and clears the dialog state once the edit is done.

Tests should pin down the following. Pressing Cancel invokes the callback and composes nothing else. A null callback still throws. Saving trims the text, and the dialog closes only after the edit finishes.